The "my" page view model no longer builds against the current ApiUtils and ICallback APIs. The certificate link, points link, FTL report link and certificate-count loading must keep working as before. The same breakage probably affects the sibling view models that use these helpers, so they need the same fix.

Today MyFragmentViewModel calls ApiUtils.getTextbookCertificateUrl() and ApiUtils.getPointListUrl(). It implements ICallback as an interface, with no constructor call. It overrides OnFinshCallBackListener.onCallBack with a non-null String. From how the other view models are being adjusted, these helpers have probably changed shape. The URLs now read as Kotlin properties, ICallback is a class that needs its constructor called, and the listener hands back a String?. I will change the call sites to match rather than keep extra getter shims in ApiUtils. Shims would leave two ways to reach the same URL and would not help with the ICallback or nullability mismatches anyway.

The nullable callback value is the edge to watch. The data passes straight into Utils.goWeb, so I still need to check that goWeb accepts a null URL and does something sensible with it. loadCertificateNum must keep its behaviour, where a failed response returns early and certificateNum keeps its last value. A test should pin down that each link opens the same URL as before and that a failed certificate response leaves the count unchanged.